When the game view loses visibility, for example when the app goes to the background, it should pause the same way it does when the player presses the Menu key. Today it uses its own pause routine, so backgrounding and the Menu key can leave the game in different states.

At present hideNotify() pauses on its own. When status is 1 it sets menuselect to 0, status to 2, records stoptime, sets stop to 1 and calls GameMID.gm.callxxx(false). The activity presumably already handles the Menu key in onKeyDown with its own pause logic. The two paths can drift apart, so a hidden game may not end up in exactly the state the Menu key produces. I want one pause path, so hideNotify() will send a synthetic KEYCODE_MENU ACTION_DOWN event to GameMID.gm.onKeyDown. That needs the android.view.KeyEvent import.

I haven't confirmed a few things. The Menu handler in onKeyDown should check status itself, or a hide during other screens could toggle a menu. Its return value is ignored here. It also has to behave well if hideNotify() runs twice. A test should hide the view while status is 1 and check that it reaches the same paused state as pressing Menu. It should also check that hiding from other states changes nothing unexpected.